On the trim screen, the marked time-range overlays on the frame strip end up in the wrong place in two situations: while the first clip is playing, and while the user scrolls the strip by hand. On later clips they follow the frames correctly. Each overlay's edges should sit at the frames for its begin and end times in every case, so users can see exactly which part of the video a range covers.

In the playback update, the branch for currentIndex == 0 passes a time difference (currentPosition minus the view's beginTime or endTime) to frameListView.scrollXToTime. The scroll listener does the same with offsetTime.toInt() minus beginTime or endTime. The result is subtracted from half the strip's width and handed to setChangeLeft or setChange, so it is treated as a pixel offset. But scrollXToTime goes the other way: it takes a scroll distance and returns a time. A millisecond difference is read as pixels, and the answer comes back in time units, so the overlays land at unrelated positions. The branch for later clips already calls timeToScrollX with a Long, and those overlays line up. That makes the unit mismatch the cause.

The fix is to call timeToScrollX in all of these places and widen the Int difference with toLong(), as the later-clip branch does. I am not adding a separate conversion helper, because timeToScrollX already does the time-to-pixel step and a second path could drift from it. The difference can be negative when a range begins after the playhead. I still need to check that timeToScrollX scales negative input linearly instead of clamping it. If it does, an overlay ahead of the playhead lands right of centre, which is what should happen. When endTime is 0, a range is still open and only its left edge moves. That behaviour does not change.

A test should pin down two things. When currentPosition equals beginTime, the left edge sits exactly at width / 2. A range of a given length should span timeToScrollX(length) pixels, both during playback of the first clip and after scrolling.